The experience and reading-history API interface marks its endpoints with annotations whose names (e53, i31) say nothing about what they do, and which Retrofit does not recognise as request-building annotations. Those ten calls (listen history, read reports, weekly and monthly reports, reading stats, total and new experience, longest-read book, read progress) should read clearly as HTTP GET requests with their parameters sent as query strings. They should work through Retrofit like the other API interfaces in the project, which are moving to the same standard annotations, so the declarations are readable and behave predictably.

Right now ExperienceApi declares ten methods. Each has a path annotation written as @e53, carries @Authorized, and takes a Map<String, String> marked @i31, followed by a Kotlin Continuation for the suspend-style return. What e53 and i31 stand for is unclear from their names. The paths look like plain reads: history lists, reports, stats and progress. The parameter is a flat string map that is meant to become the query string.

The need is to express these as ordinary Retrofit GET requests with a query map, using retrofit2.http.GET and retrofit2.http.QueryMap. The other API interfaces are getting the same treatment. BorrowApi goes from @RequestPath and @Query to @GET and @QueryMap. CommunityApi goes from @Endpoint to @GET. MindMapService goes from @Post to @POST. CloudBookApi goes from @ParamMap to @QueryMap. So I follow the same pattern here and don't invent a local alias or wrapper. The method names, return types, PageResult generics and the @Authorized marker all stay as they are. Only the two annotations change, plus the two imports.

I considered keeping the custom annotations and teaching whatever processes them to map onto Retrofit. But that keeps an extra layer of opaque names that every reader has to look up. Since the sibling interfaces are dropping their custom names, a one-off translation here would just be inconsistent. The ExperienceEntity import and java.util.Map stay, and the Continuation parameter stays last. Retrofit treats a trailing Continuation as the marker for a suspend call, so the calling convention shouldn't shift.

These paths begin with a leading slash, such as "/course/history/v2/listen". In Retrofit that makes the path resolve from the host root and ignore any path segment in the base URL. The other interfaces use relative paths like "channel/bookCatList". I'm keeping the paths exactly as they are, because changing where requests go is a separate decision. Still, the base URL configured for this service needs a look to confirm the absolute form resolves to the intended endpoints. Another edge case is that Retrofit's @QueryMap rejects null keys or values at request time. Callers that build these maps might put in nulls, and that probably needs checking at the call sites. The map type is Map<String, String>, so values go through Retrofit's default toString conversion, and ordering follows the map's iteration order.

Nothing else in this file needs to change, but a few things elsewhere need attention. The classes that consume @Authorized (probably an interceptor or call adapter) must still see it on the method alongside @GET. The retrofit dependency must already be on the classpath for this module. Any code that reflected over the old e53/i31 annotations would now find nothing, so it has to be located and either updated or removed.

A test should build a Retrofit instance against a mock server and call a few of these methods, for example getListenHistory, getWeeklyReport and getReadProgress. It should then assert three things. The recorded request is a GET. The path matches the annotated string exactly, including the root-relative resolution. Every entry of the supplied map appears as a URL-encoded query parameter with no body. It should also confirm that @Authorized is still present on each method by reflection, and that a response body deserialises into ApiResponse with the declared PageResult or ExperienceEntity type.